The shared library's constants class in com.garsalio.mpay.library.util is called Constants2. That name tells nobody what it holds and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller across the app, automotive screens and library should follow, with behaviour left unchanged.

In RefuelPendingActivity, Constants2 supplies the auth mode for the multicard status check. When the pending transaction's sourceStatus equals "POST-PAY", ignoring case, it uses authModeAuthAndMove, and otherwise authModeAuthOnly. Other activities read the same fields, and TransactionConfirmPaymentActivity also reads transactionErrorCodes. The only problem is the class name, so I am renaming the class rather than adding an alias or a new class that delegates to the old one. Two copies would leave the confusing name alive and invite drift. LibConstants sits next to LibMacros and keeps the same package, so only the imports and qualified references change. The POST-PAY branch and the values stay exactly as they are.

Every reference has to move in the same change or the build breaks. That includes Kotlin and Java callers, MulticardScreen in automotive, and the LibMacros doc comment. pendingErrorCodes is package-private and read by Log.reportServiceError, which is in the same package, so that access keeps working. I should also search for string or reflective mentions of "Constants2" and check any keep rules that may name it. A compile plus the existing multicard auth-mode tests should be enough to pin this down.